Each time the club screen makes a server call, the app starts a new Volley request queue, and each queue's network dispatcher threads keep running afterwards. Opening the club repeatedly therefore piles up threads. Request threads should stay bounded no matter how many calls are made, and a test should guard against this regressing.

Right now every GET and POST in ServerHelper calls Volley.newRequestQueue(context). That builds and starts a fresh queue, and each queue runs its own set of NetworkDispatcher threads that nothing ever stops. So the thread count climbs with every request. I'll keep one lazily created queue in the companion object, guarded by @Synchronized and built from the applicationContext so it doesn't hold on to an activity. Then m_retryPolicy can't stay one shared instance, because DefaultRetryPolicy counts its own retries. It becomes a getter that returns a new policy for each request. While I'm at it, GameActivity's single-thread GAID executor also never ends its thread, so it should be shut down once the task is submitted.

In ClubTest, the service-down scenario already opens the club more than once. After it runs, I'll count live threads that are NetworkDispatcher instances and assert there are at most 4. That is what Volley's default pool gives one queue, so a second queue would push the count past the limit.